Call sites across the app read strings and dimensions through AppUtils.INSTANCE.getString2 and getDimension2. These odd suffixed names make the code harder to read and keep consistent. Callers should use the plain getString and getDimension names instead, and resolve exactly the same resources as they do today.

In this dialog the page-change listener sets the next button's label. When position equals the adapter count minus one it shows shortcut_text_finish; otherwise it shows novel_reader_next_page. Both lookups go through AppUtils.INSTANCE.getString2. The same suffixed accessor, plus getDimension2, shows up in many other classes: the download list, the video adapter, the clear animation view, the toasts and the privacy activity. The "2" suffix is unclear and adds nothing. I want one clean accessor name and every caller switched to it, not a new alias next to the old one.

AppUtils itself probably needs its methods renamed to getString and getDimension. I still need to check that these names don't clash with existing overloads. The branch condition and resource IDs stay as they are; only the call names change. ResourcesTest asserts that id 2131755144 resolves to "Download complete", so it should now call getString and keep pinning down that lookup.